The config section test derives its expected trailing digits by calling the same code helpers it is meant to check, so a wrong offset calculation would still pass. The expectation should be written as fixed values, so the encoded begin and end offsets are actually verified.

Right now the last assertion builds its expected string from CodeUtil.format, CodeUtil.beginSpace(begin) and CodeUtil.endSpace(90). If beginSpace or endSpace computed the wrong remainder, or format padded or cased the hex differently, both sides would move together and the test would stay green. The first assertion already compares against a literal prefix, so this one is the odd one out. I'll state the result directly instead.

The begin used in this test is probably 50 seconds past its minute, which gives "32". A 90-second duration leaves 30 seconds past its whole minute, which gives "1e". That also pins two-digit, lowercase hex output. A short comment will explain where the two values come from. Once the helpers are no longer called, the CodeUtil import goes too. The test must check the exact substring from position 31 onward, so any extra or missing characters also fail.